The passenger screens compare `Linker.passengerType` against bare numbers: 0 for adult, 1 for child, 2 for student, 3 for soldier. Readers have to guess what each number means, and the same meaning is repeated by hand in several places. We want every such check to read by passenger category, with no change in behaviour.

In this adapter, the selection path treats a passenger as an adult when `passenger.passengerType == 0`, and only adults are sent to `onPassengerSelected` to complete their certificate info. The duplicate-matching path decides on `item.passengerType == 0` whether to compare name plus certificate number or name plus birthday. The same literals recur in the edit fragment, the list dialog's counting and selectability checks, and the list adapter's icon and confirmation logic. So I'll add one set of named constants, ADULT, CHILD, STUDENT and SOLDIER, next to `Linker` in the linkerhandler package, and import it everywhere `Linker.passengerType` is tested or assigned. An int-constant holder keeps the field an int, so no serialization or web-service mapping has to change, which an enum would probably force.

I leave `info.passengerType == 2` alone. It reads a different object's field, and from its use it is probably not the linker's category, so relabelling it as STUDENT could mislead. The constants must keep exactly the values 0 to 3, because behaviour must stay identical. A test should check that an adult (0) still goes down the certificate-completion and name-plus-certificate paths, and that a child (1) does not.